Dragging in the colour picker's square should belong to the square only when the touch starts inside it. A drag that starts elsewhere should be ignored. The slider-enabled state should switch on when a drag in the square starts and off when it ends or is cancelled, so the UI matches what the user is doing.

ColorDiscView builds its square's touch handler as CurveController, imported as an alias of AreaTouchHandler. It passes named onStart and onFinish lambdas that flip sliderEnabled, and a DispatchFunction2 cast to (Float, Float) -> Unit. In CurveController's default branch, every event's x and y is clamped into the rect and dispatched. I see nothing there that frames the gesture, so it is unclear whether the start and finish lambdas ever run. Touches that begin outside the rect still move the selection.

I'll import CurveController directly. Start and end become PlanarLerp fun interfaces, so the Java side can cast settings and lastCommittedItem to a specific type, kept apart from the LinearLerp callbacks that the alpha slider's kind uses.

In the default branch, ACTION_DOWN sets isForm when the point is outside rectF. When the point is inside, it invokes the start callback. While isForm is set, events are ignored. ACTION_UP or ACTION_CANCEL sets isForm, invokes the end callback, and returns without a final dispatch.

A test should check four things:
- A down outside the rect calls nothing.
- A down inside fires start.
- Moves dispatch values clamped to 0–1, with y measured from the bottom.
- Up or cancel fires end exactly once.